Each time the phone's contacts, messages, call logs or calendar events are read again in the options screen, the shared lists keep every entry from the earlier reads. Items therefore show up two or three times, and a backup writes the same records over and over. Every read should give exactly what is on the phone now, with no duplicates, however many times it runs.

Four loaders fill shared lists: getAllContacts fills contactModels, getAllMessages fills smsModels, getCallLogs fills logsModels, and getCalenderData fills eventModels. Each walks a content resolver cursor and probably appends one model per row, but none of them empties its list first. So a second call, whether from a repeat backup or a return to the screen, appends a full second copy. The fix I choose is to clear each list at the top of its loader. That keeps the same list instances that other code probably holds. Building a fresh list would leave those other holders looking at stale data. Deduplicating by ID would cost more and would hide the real cause.

One edge case needs thought. If a query throws partway through, the list is left empty or partial instead of stale. I think that is acceptable. I still need to check that no caller relies on lists adding up across kinds or across calls. A test should call each loader twice and assert that the list size equals the number of cursor rows, not twice that number.